Every background data task across the app (the splash screen's master-data load and its two retry paths, plus login, navigation, notifications, farmer, animal, treatment and disposal screens) is started with an odd empty two-dimensional array argument. That obscures intent. Each task should start plainly, with no arguments, and behave exactly as it does today.

On the splash screen, MasterDataTask starts in three places: on create when AppUtils.isConnectingToInternet passes, from a click handler, and from the snackbar's retry action after snackbar.dismiss(). Each call passes new Object[][] {}. That is an empty varargs array, so the task gets zero parameters. The same form appears in every other screen's tasks. It reads as if data were being handed over when none is, and it ties each call site to the exact generic parameter type of the task class. Calling execute() with no arguments expresses the same thing directly and still creates a fresh task object each time, which an AsyncTask needs because an instance runs only once.

I change only the call sites and leave the connectivity checks, snackbar flow and offline messages as they are. I still need a look at each task's doInBackground to confirm none of them reads its params, which is probably the case since the array was always empty. The same rewrite goes into every file that uses the pattern. A test should check that each task still starts, that retry launches a new MasterDataTask, and that the results match those from before.